The scroll-related effects in this file call list and flow helpers through one-letter names such as SnapshotFlows.Z, LazyListState.a and LazyListState.m. From the call site alone you cannot tell which call animates, which jumps instantly, and which turns snapshot state into a flow. That makes it hard to review or change scroll behaviour, like the footer auto-scroll or restoring a saved position. The wanted outcome is that these calls use names that say what they do. Behaviour must stay exactly as it is now. Related files should follow the same naming so they read the same way.

In this file the effects drive a LazyListState through helpers with opaque names. SuspendEffect case 28 and ScrollEffectGroup both observe state through SnapshotFlows.Z and collect the result. When the footer state is something other than None or null and the list has items, case 28 calls LazyListState.a to move to the last item. TitleEffect calls the same helper with index 0 for ScrollToTop. InputScrollEffect and ScrollSyncEffect call LazyListState.m to jump to an index, with the index clamped at zero through max. The problem is only readability: the names do not say whether a call animates or snaps, or what Z produces.

I'll rename them to match what they do. Z becomes snapshotFlow. The a calls, used for the footer and scroll-to-top, become animateScrollToItem. The m calls, used for restoring the saved index and for keeping pace with new messages, become scrollToItem. Argument order stays as it is, with the list first for animateScrollToItem and the index first for scrollToItem. Changing the call shape would risk breaking the other callers. I'm also not touching listState.l or listState.d() here. Their meaning still needs a look before I give them names, and a wrong name is worse than an unclear one.

Other files reach the same helpers, so the rename has to go through them together or the build breaks. InitialScroll and the ScrollBehaviors functions call m for their jump-to-end and one-screen scrolls. ChatSuspendTask also uses m, plus Builders.B for launching and several FlowInternals markers. LoginFlowTask uses CoroutineScopes.H and the FlowInternals sentinels. Comments that quote the old marker names, like the one about the first emission always passing, should follow along. The helper definitions themselves need the new names as well.

Since behaviour should not move, tests should pin it down. After a footer change to a non-None value, the list should animate to totalItems - 1. After ScrollToTop it should animate to index 0. InputScrollEffect should snap to the saved index, or to totalItems - 1 when nothing is saved, never below 0. And ScrollSyncEffect should snap ahead by the number of new messages only when listState.d() is false.